`ViewModelsResponse` now takes a type parameter, so `SupportViewModel` no longer compiles: every state holder still uses the raw, non-generic form. It should build again against the generic response type, with no change to how each request posts its loading and result states.

The support screens also need the ticket actions `reopenTicket`, `closeTicket` and `deleteTicket` under the names their callers use. Today the ticket-action names do not line up with those expected calls.

This matters because the support ticket screens cannot be built or used until both are fixed.

Today `SupportViewModel` declares each state holder (`allTicketsState`, `createState`, `deleteState`, `ticketDetailState`, `searchState`, `closeState`, `categoriesState`) as `MutableLiveData<ViewModelsResponse>`. Each operation launches on `viewModelScope` with `Dispatchers.IO`, posts `ViewModelsResponse.loading()` to its own holder, and then calls `requestData` with that same holder and an `apiHandler` call. `ViewModelsResponse` is generic now, so those raw declarations are the break. The sibling view models get the same treatment: `EnquiryViewModel` moves to `ViewModelsResponse<Any>`, and `DriverViewModel` calls `requestData(holder) { apiHandler... }` in the same way.

I'm parameterising every holder as `ViewModelsResponse<Any>`, matching `EnquiryViewModel`. A more specific type per endpoint would be nicer, but it would depend on what each `apiHandler` call returns and on how `requestData` is typed. That is a larger, separate change.

`MaintenanceViewModel` uses `Any?` rather than `Any`. I still need to check that `requestData` accepts a `MutableLiveData<ViewModelsResponse<Any>>` here. I also need to check that `loading()` infers to the holder's type when passed to `postValue`.

The method renames go along with this. The method that posts to `deleteState` becomes `reopenTicket`, the one that posts to `searchState` becomes `closeTicket`, and the one that posts to `closeState` becomes `deleteTicket`. I am not changing which holder or `apiHandler` call each method uses, only its name. That probably matches what the fragments or activities call, but I still need to look at every call site and observer.

The holder names no longer read naturally against the method names. Someone observing `deleteState` after calling `deleteTicket` would see nothing, so the observers need checking too. `DriverViewModel` has a similar rename, from `searchDrivers` to `removeDriver`, so its callers need the same review.

A test should pin down three things. First, that each of `reopenTicket`, `closeTicket` and `deleteTicket` posts a loading state to exactly one holder and then its result to that same holder. Second, which holder each one writes to. Third, that no other holder changes.